The list adapters give generic local names like item1, item2 and textView1 to TextViews that come from R.id.title1 and R.id.title2. That makes the row-binding code harder to read and to match against the layout. Rename these locals to match their view IDs, with no change in behavior.

In InvoicesListAdapter's getView, a list_item2 row is inflated and the views for R.id.title1 and R.id.title2 are stored in locals called item1 and item2. The invoice's relative time range and formatted price plus currency are then written into them. The names describe neither the view nor the data, so a reader has to trace each findViewById call to know which label is which. EntryAttributeListAdapter does the same with textView1 for R.id.title1. I want each local named after the ID it holds, title1 and title2, so the code reads the same way as the layout.

This is a rename only. The same ID goes into the same variable, and the same strings go into the same setText calls. The icon handling, the isPaid branch and the inflation are left alone. I am not naming the locals after their content, such as a date label or a price label, because sharing the ID names keeps the two adapters consistent. No new test is needed beyond making sure the code compiles and the existing list rendering still behaves the same.